Activity and fragment code cannot currently ask a fragment delegate to find or add a fragment by class with arguments, because that operation is private to the delegate. The activity helper needs this, for example to add the permission request fragment, and the delegates must name the new broadcast subscriber type.

Today FragmentDelegateBase has a private getOrAddFragment(clazz, args). It forwards to findOrCreateFragment with false and is marked @Nullable. Only the base class can use it. The new ActivityDelegate for YtkActivity subclasses this base, and the activity's permission request adds the fragment from FragmentFactory.getFragmentClass() with a "permission.request.code" argument. That call comes from outside the delegate, so I make getOrAddFragment public. I leave the method's body and its @Nullable contract alone. Callers must still handle null, probably when the host is disabled after finish or onDestroy. I don't add a second wrapper, because the existing method already does what is needed.

Handlers are now typed as BroadcastRegistry.BroadcastSubscriber, which is what ActivityDelegate.getBroadcastHandler returns. So the base needs that import. FragmentDelegate also switches to the helper's isHostDisabled.

A test should check three things: an activity can add a fragment through the helper, a second call while that fragment is still present returns the existing one, and after finish the call adds nothing.